The one-key login page's view delegate reads the top spacer's Resources straight off the view's context, with no null check. It also imports ToastUtil2 from the toast package, not from the util wrapper the other callers are moving to. The login page should get a view's resources through the shared helper and use the util toast class, so its behaviour stays consistent with the rest of the app.

In LoginViewDelegate, the state-machine branch 199723482 sets res from topSpaceView.getContext().getResources(). If the context came back null, that would fail with a bare NullPointerException at an unclear spot in the obscure switch. I want a small shared helper, ResourcesExt.getResources(View, String), in app.view.util. It reads the view's context, passes it to Intrinsics.checkNotNullExpressionValue with the expression text it is given, here "topSpaceView.context", and returns context.getResources(). A null context then fails with a named expression, and other views can reuse the same call instead of repeating the check inline. The branch's state string and the continue after it stay exactly as they are, so control flow doesn't move.

The toast import moves from toast.ToastUtil2 to util.ToastUtil2. That wrapper delegates to toast.ToastUtil2, and it is gaining a show(CharSequence) method. I still need to check that every ToastUtil2 call in this file has a matching static in util.ToastUtil2, or it won't compile. A test should confirm that res equals the spacer context's Resources and that a null context throws with the "topSpaceView.context" message.